The Kotlin `PreferencesStore` class has renamed its companion object to `Provider`. Java callers still reach it through `PreferencesStore.Companion`, so they no longer compile. In `ActionThunk`, three branches still go through `Companion` to check for a logged-in user before acting:

- the cart add/remove button,
- the expandable order button,
- the search result item's variant sheet.

These callers need to use the renamed accessor so the build passes again. The login-gated behaviour must stay exactly as it is.

`ActionThunk` has three cases that call `PreferencesStore.Companion.getInstance(activity).getCurrentUser()`:

- The cart button layout case fires the Adjust event and updates the cart only when a user exists. Otherwise it shows the login sheet.
- Case 18, for `G2MExpandableOrderButtonLayout`, does the same check and tracks only positive quantities.
- Case 19, for `SearchResultItem`, launches `SkuOfferVariantSheet` only for a logged-in user.

Now that the companion is declared as `companion object Provider`, Java code sees a static field named `Provider` instead of `Companion`. Every one of these references breaks.

The fix should be the smallest one that works. I'll swap `Companion` for `Provider` at each call site and leave the conditions and branch bodies alone. `PreferencesStore` also gains a `from(context)` helper that just calls `getInstance`. I could switch to that, but staying with `getInstance` matches the other Java callers being updated alongside this, `SkuOfferCartAction` and `UiActionRunnable`, and keeps the change purely mechanical. Annotating the Kotlin side with `@JvmStatic` would be another route, but it goes beyond the immediate compile fix.

No behaviour changes, so the null-user paths still end up on the login sheet exactly as before. I should search the project for any remaining `PreferencesStore.Companion` uses in Java, since other callers will probably break the same way. A test should check that each of the three cases still takes the logged-in branch when `getCurrentUser()` is non-null and the login branch when it is null.